The negative-feedback popup's window placement uses the raw number 0x33 for gravity, and the upgrade dialog uses the raw number 65536 as a window flag. Readers can't tell what these mean. Replace them with the named Android framework constants, keeping behavior identical.

In NegativeFeedBackDialogHelper, the window gets its gravity from the literal 0x33. The comment above it already says top-left gravity is meant, so x and y act as absolute screen offsets from the anchor's global visible rect. The literal hides that intent. In the framework, Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so OR-ing them gives exactly 0x33. Writing Gravity.TOP | Gravity.LEFT with an import of android.view.Gravity changes nothing at runtime. I'm keeping LEFT rather than START. START is a different value and would flip under RTL layouts, which would shift the popup relative to the anchor.

UpgradeDialog has the same problem. window.addFlags(65536) becomes WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, whose value is 0x00010000, the same number, with the WindowManager import added. Other raw literals, such as the layout resource id 2130968682, are separate and I'm leaving them. Since behavior doesn't change, a test only needs to show that the feedback dialog still opens anchored in the same position, and that the window gravity equals 0x33.